The locker ad loader, and a few related classes, still build diagnostic message strings that nothing ever logs or uses. Examples are the "onAdLoadFailed: code=…" text and the version-check messages in the needLoad logic. The strings cost concatenation work on every callback and loop pass, they produce unused-variable warnings, and they make the ad-loading logic harder to read. Clear this leftover debug text out so the code shows only what actually runs, with no change in behavior.

In LockerBannerAdLoader, several local Strings are built and then never read. The failure callback builds one before it resets `loading` and forwards to `adCallback`. The loaded callback builds one when a non-type-16 ad goes into `adCache`. The cache-expiry loop builds one with `adExpiredHour` on every iteration. In the needLoad parsing, one is built in the catch that sets `maxVersion` to 0, and another in an else branch whose only content is that message. None of these is passed to a logger or returned, so they are dead code left over from removed logging. I could route them through a logger instead. But nothing here shows a logging facility in use, and the messages add nothing operationally, so I am deleting them.

Deleting the `else` branch in needLoad is fine because it only held the string. `needLoad` is still set only when `1 >= minVersion && 1 <= maxVersion`. The catch block still sets `maxVersion = 0`, and the expiry math stays untouched. The same cleanup belongs in NativeAdViewController's `onAdLoadFailed`, which becomes an empty method, in LockerApi's `getLockerListener`, and in PermissionHelper's accessibility check. In each of those, only the unused strings go and the surrounding logic stays. A test should pin down that needLoad results and cache expiry behave exactly as before. It should cover valid ranges, a malformed range that falls back to `maxVersion = 0`, and expired versus fresh cached ads.